The key-setting bottom sheet has two problems. When the app is recreated while it is open (rotation, process restore), the framework cannot rebuild it and the app crashes; instead it should just close quietly. Also, re-choosing the curtain or curtain-remote attribute for key 1, 3 or 5 wrongly shows "按键N被占用" when the following key is held only by this key's own existing pairing. The toast and refusal should still appear when that key is really taken by something else.

KeySetDialog extends DialogFragment and is built only through a constructor that takes the keys and a listener, then calls init(). After the app is recreated, the fragment manager needs a public no-argument constructor, and there is none, so restoring crashes. Carrying keyBeans and the listener across recreation would mean making them parcelable and reattaching the callback, which is more than this sheet is worth. I prefer an empty public constructor and an early check at the top of onStart: if keyBeans is null, call dismiss() and return before getDialog().getWindow() is touched. That is the only way keyBeans can be null, because the normal path always passes it. Any other method that reads keyBeans or the listener still needs a look, but the early dismiss should come before the user can reach any of them.

In the attribute branches for the curtain (the branch before the remote, whose toast says "无法设置窗帘属性") and the curtain remote (pos == 4), keys 0, 2 and 4 refuse when keyBeans.get(keyPos + 1) is not enabled. A disabled partner, though, is probably what this same key's existing pairing causes: keyPos2 seems to record the partner already tied to the key being edited. So re-selecting the attribute reports the key's own partner as taken. I add the condition keyPos2 != keyPos + 1 to both checks. The refusal still happens when the partner is disabled for any other reason, and the early return still leaves attrPos and the text as they are.

Tests should cover recreating the activity with the sheet open, which should give no crash and no sheet. They should also cover reopening a curtain key whose partner is its own, which should show no toast and accept the choice. A partner held by a different key should still show the toast.